Two of our Robolectric job tests each carry their own copy of the same setup. It reads the stub server's data.json, tweaks it, writes it to a temp file and restarts the stub server against that file. InteracJobTest has it as a private helper, and FindATMJobTest inlines it in the no-ATMs test. The copies will drift, and any new test that needs custom stub data would paste the block a third time. The shared test base should offer this, so each test only states the data edit it needs.

Right now each copy does the same steps. It parses stubs/server/data.json with Gson's JsonParser and applies the edit. It writes the result to a temp file and stops the running StubServer. It sets the "stub.data" system property to the temp file and starts a new server on port 0. It clears the property and deletes the file in a finally block, then points ServiceModuleKt.API_URL_PROPERTY at the new server's url. The only real difference between the copies is the temp-file prefix. I'll lift this into AppTestSupport as a protected method that takes a Consumer<JsonObject>, since that base class already owns `server` and already tears it down in @After. The file then needs imports for JsonObject, JsonParser, the java.nio file classes and Consumer.

InteracJobTest drops its private copy and the imports only that copy used. The FindATMJobTest test becomes a single call that replaces "atms" with an empty JsonArray, and that file loses its unused imports too. I'm leaving the JsonArray import in FindATMJobTest. While there, I'll inline the rvMyOffers lookup in `open`, so the RecyclerView is only fetched on the branch that clicks an offer. The method has to run before any login, because the app picks up the URL when it builds its services. Its javadoc should say so. The existing Interac and no-ATMs tests should keep passing against the shared helper, and that is the check.